Sending an exception report crashes when the exception module was set up with a non-Activity context, such as an application context, because a progress dialog can't be shown without an Activity window. The report should still be sent and the app should still exit normally, with the "please wait" dialog appearing only when an Activity is present.

Right now sendExToServer always calls ProgressDialog.show with mContext and then cancels that dialog in the result callback. If mContext is not an Activity, showing the dialog probably throws a window-token error before ZTEException.sendCollectionInfo is ever reached, so nothing gets reported. I could force callers to pass an Activity. I could also try to show the dialog and catch the failure. Checking mContext instanceof Activity up front is simpler and says what I mean: show the dialog only when there is a window to attach it to.

When there is no Activity, the dialog reference is null, so the callback has to guard the cancel call. exitApp still runs first either way. An Activity that is already finishing could still be a problem, and that probably needs a separate look. A test should pin down two cases. With an application context, the send still completes and exitApp is called without a crash. With an Activity context, the dialog is shown and then cancelled. The new Activity import is the only other change.